The NotLoggedInContentFragment still reports lifecycle analytics through the old Adobe Mobile `Config` API. Other screens already use `MobileCore`, so this fragment should send its resume and pause signals the same way. Otherwise its analytics go through a separate SDK from the rest of the app. The "ExploreGarvotroFragment" screen name it reports should stay the same.

Today `onResume` builds a `HashMap<String, Object>` that maps "category.android.resume" to "ExploreGarvotroFragment" and passes it with the activity to `Config.collectLifecycleData`. `onPause` calls `Config.pauseCollectingLifecycleData()` before `super.onPause()`. Other screens are already moving to `MobileCore.lifecycleStart` and `MobileCore.lifecyclePause`, so this fragment is the odd one out. I'll swap the import for `com.adobe.marketing.mobile.MobileCore` and call `lifecycleStart(map)` in resume and `lifecyclePause()` in pause.

`lifecycleStart` takes context data as strings, so the map becomes `HashMap<String, String>`. Its only value is already a string, so nothing is lost. Unlike `collectLifecycleData`, it takes no activity argument. Some activities also call `MobileCore.setApplication` on resume; this fragment doesn't, which assumes the application is registered elsewhere, probably at app start. That still needs a look. The pause stays before `super.onPause()`. A test should check that resume sends the "ExploreGarvotroFragment" context data and that pause is called.